Every cloud backend names the same operations differently. OneDrive has getRootItem, getDisplayName, listAsync and downloadAsync. Box has getRootFolder and getList. The common base class mixes account-level service concerns with low-level REST work. Callers therefore cannot treat backends uniformly, and adding a service means guessing names. The backends should sit on one shared low-level base with a single vocabulary for root, name, listing and download. The existing service-level interface should keep working on top of it.

OneDriveCloud extends CloudService today and overrides getRootItem, getDisplayName, listAsync and downloadAsync. BoxCloud extends the same base but uses getRootFolder and getList for the same ideas. The backends each drifted. The base is also what the app-facing service layer (listFiles, downloadFile, getServiceName) wants to be. Tokens, the thread list and the HTTP factory are bundled into that one type. The naming mismatch is the symptom. The real cause is that one class plays two roles.

I am moving OneDriveCloud onto the low-level base CloudApi, which keeps the CloudManager/Context/key constructor, and giving it the shared names getRoot, getName, list and download. Box gets the same treatment. CloudService stays as the app-facing type, and CloudApiService adapts a CloudApi to it. The adapter translates CloudListListener into IListFilesCallback and saves downloads under the file's own name in the target dir. I could have renamed methods inside CloudService alone. That would leave the transport plumbing and the callback API tangled, and would break callers of listFiles. The method bodies stay as they are. Listing still runs on a thread tracked in threads, and the root item is still the null-id item at path "/".

Every caller of the old names, including other backends and the factory, needs updating, and that still needs a thorough look across the project. I need tests for three things. CloudApi.create("onedrive") returns a OneDriveCloud. getRoot returns a folder at "/". Through the adapter, each item reaches fileFound, and filesFound comes before end only on OK.